When someone taps the video shutter and then refuses the audio permission, the camera still acts as if a video is under way. The next tap does not ask for the permission again. A refusal should leave the video stopped, so that tapping the shutter again starts over and asks again.

When recording needs audio, VideoModule marks itself as recording and asks for the permission. CameraActivity's permission result handler only acts on a grant while isVideoActive() is true: it then calls resumeAfterPermission, which calls startRecorder. A refusal falls through with nothing done, so the module's recording flag stays set. isVideoActive() probably reads that flag, so the activity keeps reporting an active video. The next shutter tap is then probably taken as a stop and not as a fresh start, and no new permission request is made.

I'll handle the refusal next to the existing grant branch. When the result is not a grant and a video is still active, the activity hands it to a new VideoModule method that clears the recording flag. Keeping the state change inside the module mirrors resumeAfterPermission and avoids the activity poking at module fields. The class comment should mention the new call. The test starts the video camera, taps the shutter, and denies audio, then asserts the video is inactive. It taps again and asserts that a different permission request went out and that the video is active once more while it waits.